Sharing a question from the review screen hands the receiving app a raw file URI for the screenshot. The target app often cannot read it, so the image is lost or the share fails. The shared image should reach the receiving app as a readable content URI.

Right now shareIt calls captureScreen, and the intent's data ends up as the FileProvider content URI under the "<package>.provider" authority, because the second setDataAndType replaces the first. EXTRA_STREAM still carries the plain file URI that captureScreen returns. Most share targets read the image from EXTRA_STREAM, so they get a path they probably have no permission to open. I also need to check that the intent grants read permission on the content URI.

The fix is to put the same content URI in EXTRA_STREAM. I take it from shareIntent.getData() and do not build it a second time, so data and stream always match. I also correct the javadoc. The result screen's share has the same mismatch and gets the same change, passing photoURI there. A test should pin that the EXTRA_STREAM of the chooser's inner intent is a content:// URI equal to the intent data.